The progress-bar animation in GkashTransactionLogin's background task stops only through a hand-kept flag set in onPostExecute. The same flag pattern is repeated across several request tasks. The loop should end whenever the task itself has finished, with no separate state to keep in sync.

The animation thread started in onProgressUpdate keeps sweeping `status` from 1 to 98 and resets it at 99, so `status < 100` never ends the loop. The only real exit is the volatile `finished` field, which onPostExecute sets to true. That is one more piece of state that has to be set in the right callback. If the task ends some other way, for example by cancellation, the thread probably keeps posting updates. I'd rather ask the AsyncTask directly: loop while `getStatus() != AsyncTask.Status.FINISHED`, and drop the field and its assignment.

I expect AsyncTask to mark itself FINISHED after onPostExecute, and probably after cancellation too, but that still needs a check. Because the status flips only after the callback returns, the thread may run one more step after the dialog is dismissed. I should confirm that last step is harmless. GETLogin, GETProduct, GETNonEpsonRequestBitmapQr, GETCustomerInfoEzyShareFromInput and LoadingUnIndeterminateHelper get the same change, and the comments in GETProduct, GETNonEpsonRequestBitmapQr and LoadingUnIndeterminateHelper should stop saying that onPostExecute stops the loop. A test should check that the animation thread ends once the task completes.